The puzzle games test suite has no coverage for the Garbage sorting game. Nothing checks that a full session works end to end: entering the game, dragging misplaced trash pieces into the column of their own colour, earning coins, reaching game over, restarting cleanly, and returning home. A regression test is wanted that plays through Garbage the way a user would, so that breakage in its drag handling, scoring or reset logic gets caught.

The other puzzle tests in this class follow one pattern. They open the game with `open`, drive it through the harness `h` with taps and steps, check coins with `paid`, wait for game over and a restart with `stepUntil`, then leave with `home`. Garbage needs the same shape, but its input is dragging, not tapping. So I'll cast `g.app` to `Garbage` and read its `trash` and `slots` collections directly, the way the bubble shooter test reads game state. After the initial tap at (312, 245), which probably starts play, I loop until `g.coins` changes, with a cap of 1000 iterations. Each pass looks for a trash piece that is not falling, whose `type` differs from its slot's `column`, and whose slot's `bounds.y` lies strictly between 150 and 600, so I only grab pieces in the reachable area. If no such piece exists, I just step the harness.

When a misplaced piece is found, I choose the target slot in the matching column that is closest vertically, which keeps the drag short and likely valid. I press at the source bounds offset by 42, drag in 5 steps to the target with the same offset, and release. That needs a `Rectangle` import. The test should pin down that coins are actually paid, that `gameOver` becomes true within 3000 steps, and that afterwards the game resets with `gameOver` false and `timePlayed` at 0. Then it returns home via (450, 30).